In ServiceLocator, `app.params.NetworkModule` is imported under the alias `PrivacyModule`. This hides which class actually builds the shared Retrofit instance, and anyone searching the project for `NetworkModule` misses these call sites. The class should be referred to by its real name everywhere in this file, with no change in behaviour.

ServiceLocator gets its Retrofit from `PrivacyModule.instanceAsync()` inside a double-checked `synchronized` block. It also gets one from `instanceAsync(true)` when it rebuilds the proxy AuthApi. The name `PrivacyModule` is only an import alias for `app.params.NetworkModule`. One comment uses the alias too: "PrivacyModule produces the instance". Because of that, readers chase a class that doesn't exist, and searches for `NetworkModule` usages skip this file.

The fix is to drop the `as PrivacyModule` alias, call `NetworkModule` directly at both `instanceAsync` sites, and fix the comment to match. I'm not renaming `NetworkModule` itself, because it lives outside this file and other code probably uses that name. The locking, the `runBlocking` waits and the replacement of the shared `retrofit` all stay as they are. A test only needs to confirm that both call sites still get their instance from `NetworkModule.instanceAsync`, and that the `true` flag still reaches the proxy rebuild.